In a grid list whose item count is an exact multiple of the span count, the divider decoration treats no item as being on the last line. So the bottom row gets a divider it shouldn't have. The last row should be recognised for every item count, not only for partial rows.

For GridLayoutManager, lastLine is currently true when itemPosition is at least itemCount minus itemCount % spanCount. With 10 items and 3 spans that threshold is 9, which is right. When itemCount is an exact multiple of spanCount, the remainder is 0 and the threshold equals itemCount. No valid position reaches it, so the full bottom row is never flagged. Whatever the decoration does for last-line items, probably leaving off the bottom offset or divider, is skipped for that row.

The fix is to count a zero remainder as a full final row of spanCount items, so the threshold becomes itemCount minus spanCount. I'm keeping the single comparison and only changing the subtracted amount, and I'm updating the comment to match. This still assumes each item takes one span. Custom span sizes would break it either way, and that probably needs a look separately. The StaggeredGridLayoutManager branch stays as it is.

Tests should cover 9 items with 3 spans, where positions 6 to 8 are the last line. They should also cover 10 items with 3 spans, where only position 9 is. A case with fewer items than spanCount is worth one too, though I haven't checked how that branch behaves.